Drawing code sets the game's single font over and over: once per frame in the screen's paint, and again in every text and line helper and in the world's paint. The font should be set once per frame. The end-of-game path also resets the soft keys on its own, which seems unneeded.

Today Screen.paint clips and then sets World.font, yet drawText, drawLines and World.paint each call setFont(World.font) again. The game uses only one font and nothing seems to switch it mid-frame, so these calls are redundant work inside per-frame text loops. My plan is to keep the single setFont at the top of Screen.paint, note there that all drawing below relies on it, and drop the other calls. The risk is a caller that draws text with a Graphics that never passed through Screen.paint, such as an offscreen image, or one that changes the font and does not restore it. I still need to check every caller of drawText, drawLines and World.paint for that.

In the branch that calls World.end(), sets level to 0, sets initialScene to 7 and arms the menu timer, I also plan to drop setSoftKeys(-1, -1). This is probably redundant because the menu scene sets its own soft keys, but I need to confirm that before relying on it. A test should check that text and lines still draw in World.font across scenes, and that the soft keys are correct right after a game ends and the menu returns.